Every test that talks to the fake backend has to write the "api_host" setting itself before it starts. Tests that forget this step hit the wrong host. Starting the backend should be enough to point the app at it. This keeps the tests shorter and removes the boilerplate that is easy to get wrong.

Today ImChatTest's checkedChatMessageTravelsThroughTheRoom calls SpUtil.putString("api_host", Screen.backend()) before logging in. BaseHttpApiTest, ShareSdkUtilsTest and ImPushParserTest repeat the same put. Each test has to remember to save the host, or its requests go somewhere else. The cleaner home for this is Screen.backend() itself. It already returns the backend's address, so it can also store that address as the api_host setting. Other places that call it, such as the new AboutPushTest and WebActivityTest, then get the right host with no extra step. That change to Screen lives outside this test and probably still needs to be checked there.

In this file I replace the put with a plain Screen.backend() call, made only for its effect, and drop the SpUtil import, which nothing else here uses. The login account map and the rest of the message flow stay as they are. The test should still show that a checked message reaches the room. That result is also what proves the host was set without the explicit put.